When a share image URL returns data that can't be decoded as an image, building the WeChat share thumbnail crashes instead of carrying on. The download also never releases its stream or connection. Sharing should survive a bad image and clean up after each download.

Right now ShareUtil opens an HttpURLConnection to shareInfo.getImgurl() and reads its input stream. It decodes that stream with BitmapFactory.decodeStream and passes the result straight into resizeImage and toConformBitmap along with the resized background. decodeStream returns null when the payload isn't a decodable image, such as an error page or a truncated body. Nothing checks for that, so resizeImage probably dereferences the null and the share fails. The InputStream is a local inside the try, and neither it nor the connection is closed on any path, including the IOException path.

I'll move the stream declaration next to conn so a finally block can close it, swallowing the close exception, and then disconnect the connection. I'll guard the resize and compose step with a null check on bitmap. When decoding fails, bitmap stays null rather than being composed. Whatever runs afterwards still needs a look to confirm it tolerates a null bitmap. A test should feed a non-image response and assert that there is no crash, and that the stream and connection are closed on both success and failure.